The wrapper that re-invokes ShortsVideoItem for the composer uses field and parameter names that don't describe what they hold. "index" is actually the second changed mask. "autoPlay" is the mute flag. "onTap" is the comment-click callback, and so on down the list. Anyone tracing a shorts-item bug through this wrapper is misled about which value reaches which parameter of ShortsVideoItem. I want the fields, constructor parameters and class comment to use the same names as the ShortsVideoItem parameters they feed, with no change in behaviour. The sibling pager wrapper is being cleaned up the same way.

Right now ShortsItemContent stores twelve captured values plus two ints. Its g method forwards them positionally to TikTokVerticalVideoPagerKt.ShortsVideoItem, along with composer.real and two masks. The first mask is built from flags with bit 0 ORed in. The second is built from index as stored, and both go through A6.e_2.C. Before the call, g also copies eleven fields into locals of the same misleading names, while onMute is read straight from the field. The result is correct, but the names say something else. "autoPlay" lands in ShortsVideoItem's isMute slot, "style" in doubleTapState, "loop" in doubleTapOn, and "host" in ball. The seven callbacks are shifted the same way: onTap→onClickComment, onLike→onClickUser, onShare→onClickShare, onComment→bindBall, onFollow→onPrevPage, onMute→onClickFavourite, handler→onClickMute. "index" is not an index at all. It is the second changed mask.

The cause is only labelling. The positions already agree with the callee, so the fix is to rename, not reorder. I'll take the names straight from the ShortsVideoItem parameter list: item, isMute, doubleTapState, doubleTapOn, ball, onClickComment, onClickUser, onClickShare, bindBall, onPrevPage, onClickFavourite, onClickMute. The two masks become changed and changed1, which is how the compose mask convention usually names them. The pager wrapper, ShortsPageContent, is getting the same treatment, with changed, changed1 and defaults. Using one scheme across both keeps them readable side by side.

I could keep the old fields and add a mapping comment instead. But a comment that contradicts every identifier is worse than correct identifiers. I could also reorder the fields to "look" logical, but that would break the positional contract. Renaming in place keeps every slot where it is. While I'm in g, I'll drop the local copies and reference the fields directly. They served no purpose, and the one field read inline (onMute) suggests they were never consistent anyway. The class comment and the inline comment about the masks also need their wording updated to say changed and changed1, not "flags and index".

Several details must stay exactly as they are. Only the first mask gets bit 0 forced on. The second is passed as stored. Argument order into ShortsVideoItem is unchanged, ending with composer.real, then the two masks. The p1.getClass() call stays as the early null check on the second argument. The return value stays C6.t_2.a. Since the parameter types and order don't change, the constructor signature is the same apart from parameter names. Positional construction sites therefore compile as before.

The fields are public, though, so I still need to look for any code that reads them by the old names, such as video, flags, index or handler. Those readers would need updating. Probably there are none beyond the constructor callers, but I'll check. ShortsPageContent's renames go with this one, and any code touching its old field names needs the same look.

A test should construct ShortsItemContent with distinct, recognisable values in every slot. It should then invoke g with a composer and a non-null second argument, and assert that ShortsVideoItem receives each value in the matching position. It should check that the first mask arrives with bit 0 set, even when changed was stored without it, and that changed1 is passed through unaltered. A second case should confirm that passing null as the second argument still throws before anything is invoked.